The preview page listener implements the support library's page-change callback under unclear short names (dk, a, a, b). This makes it hard to tell which callback updates the title and indicator. It should use the readable ViewPager.OnPageChangeListener interface and method names, and behave exactly as it does now.

Today PreviewPageChangeListener implements android.support.v4.view.dk. It overrides a(int), a(int, float, int) and b(int). Only the single-int a(position) does work: it updates the fragment's title and indicator, while the other two are empty. The same unclear interface appears in several other listeners and widgets, such as the tab containers and the dot indicator. Renaming only this class would leave it out of step with those callers, so the move to ViewPager.OnPageChangeListener has to happen across all of them together, along with any related support helpers such as ViewCompat.

The mapping needs care. The overloaded a(int) becomes onPageSelected, the three-argument a becomes onPageScrolled, and b becomes onPageScrollStateChanged. If I confuse the two a overloads, the title update ends up hooked to scroll events. The method bodies stay untouched. The javadoc's "single-position callback" still describes onPageSelected. A test should confirm that selecting a page updates the title and indicator, and that scrolling alone does not.